The retailer-confirm transaction and its sibling Realm callbacks are typed against unclear short names like h.c.a0.a, rather than Realm's own transaction and callback interfaces. Readers can't tell what is implemented, and the compiler can't check it against the real Realm API. The callbacks should target Realm's public types directly.

RetailerConfirmTransaction currently implements h.c.a0.a, and its a method takes an h.c.a0. It queries retailers through RealmQueries.queryDalroVexRetailers and then stamps the matching tsync_id row with time, location and a confirmed action. The h.c names are unclear, so nothing ties this class to io.realm.Realm.Transaction even though it is used as one. I'll switch the interface to io.realm.Realm.Transaction and the parameter to io.realm.Realm. I'm only changing types, so the body stays as it is. The class still passes the parameter straight to RealmQueries.queryDalroVexRetailers, so I need to check that helper accepts io.realm.Realm.

This can't be done for one class alone. The other transactions (retailer list, temp delete, clear synced) get the same retyping, along with their RealmResults and Case usages. The OnError and OnSuccess handlers that implement a0.a.a_2 or a0.a.b move to Realm.Transaction.OnError and OnSuccess, and their app.realm.proxy.a0 imports go away. The method stays named a, and the @Override only holds if Realm.Transaction's method is named a, so that needs confirming. A test should run the confirm transaction on a seeded retailer and check that only the matching tsync_id row ends up confirmed and complete.